The launcher activity is full of raw numeric literals standing in for Android framework constants. Dialog window sizes use 0xffffffff, gravity uses 17, visibility checks compare against 4 and 0, a dialog background uses colour 0, and the live-wallpaper branch tests SDK_INT > 15. Each one currently needs a comment to explain what it means, and the code is still hard to read and easy to get wrong when edited. Replace these with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now several spots in the launcher activity use bare integers where Android has named constants. Several of these literals carry a comment explaining them. The frame-select and sticker-select dialogs set their window width and height to 0xffffffff and their gravity to 17. The options-button toggle checks getVisibility() == 4 and then calls setVisibility(0). The popup dialog's background is new ColorDrawable(0). The wallpaper-setting path checks Build.VERSION.SDK_INT > 15. onBackPressed compares optionsLayout and loadingText visibility against 0.

The values themselves are correct, and that is why the comments were needed. 0xffffffff is -1 as an int, which is MATCH_PARENT. 17 is Gravity.CENTER. 4 and 0 are View.INVISIBLE and View.VISIBLE. A colour of 0 is fully transparent. SDK_INT > 15 is the same as >= 16, which is JELLY_BEAN. None of this is a bug. The problem is that a reader must trust the comments, and an edit to a literal can quietly break the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.INVISIBLE/View.VISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN makes the code self-describing. Once that is done, the comments that only translated numbers can go. I keep the comments that explain intent: the dialog filling the screen, the button toggling the panel, the transparent background letting only the inflated layout show, and the back-press ordering.

The file already uses Gravity.CENTER further down in the popup dialog, so named constants are consistent with existing code. I considered introducing local constants or a helper for the repeated "full-screen centered dialog" setup, but that adds new names for no gain. The framework constants already are the names, and a helper would change structure rather than readability. I'm deliberately leaving the visibility flow alone: the toggle still treats anything other than INVISIBLE as "open", so a GONE state would route to hideOptionsPanel, same as before. The version check moves from a strict greater-than on 15 to greater-or-equal on JELLY_BEAN. Because JELLY_BEAN is 16, the boundary is identical, and I want to be careful to write >= and not >.

Imports need checking. The file already references Gravity and View, but ViewGroup and Color probably need imports if they aren't already present. I should confirm that before building. Build.VERSION_CODES is reached through the existing Build reference.

The same cleanup is going through sibling classes. Toast durations and gravity, android.R.id.home in place of 16908332, KeyEvent.KEYCODE_BACK, Intent action and extra strings, MotionEvent action codes and Color.BLACK all get named constants there. This file's edits should follow the same pattern so the project reads uniformly.

This is meant to be a no-op at runtime, so the value of a test is in pinning down that nothing moved. The dialogs should still open full-screen and centered, and the popup background should still be transparent. The options button should still alternate between showing the panel with the slide-in animation and hiding it. Back should first close a visible panel, then hide visible loading text, and only then leave the activity. On API 16 devices the wallpaper path should still take the ACTION_CHANGE_LIVE_WALLPAPER branch, and on API 15 it should take the older chooser. That 15/16 boundary is the one place where a typo could actually change behaviour.